In the nested holder class in PublicWay, the instance fields for the activity name and activity object use an `s` prefix, which by our convention marks static fields. This misleads readers about their scope. Rename them to follow the instance-field convention, with no change in behaviour.

The nested class inside PublicWay has two private instance fields, sActivityName and sActivity, each with a getter and setter. The `s` prefix is the usual Android marker for static members, yet both fields are per-instance. Someone reading the class could wrongly assume the values are shared across instances. The setters make it worse, because their parameters repeat the prefixed names and rely on `this.` to tell the field from the argument.

I'll rename the fields to mActivityName and mActivity, the member-field convention. I'll rename the setter parameters to plain activityName and activity, so the assignments no longer need `this.`. The public accessors getActivity, setActivity, getActivityName and setActivityName keep their names and signatures. Because both fields are private, no callers elsewhere need to change. Behaviour stays the same: each getter still returns what its setter stored. No new test is needed beyond the existing build passing.